Item-only mod elements (EppeenduimItem, DiamondpoudreItem, MusiqueItem, PizzaItem) expose their registered Item through a static holder named `block`, which is misleading since none of them is a block. Callers should read these items by a name that says what they are.

Each of these elements declares an @ObjectHolder static Item field named `block`, which Forge fills in after registration. Nothing is broken at runtime, but the name suggests a Block, and any code that reads DiamondpoudreItem.block or EppeenduimItem.block looks like it mixes up the two registries. The EppeenduimItem tier's repair ingredient, func_200924_f, reads DiamondpoudreItem's holder lazily when it is called. Its comment about that ordering should keep saying the same thing under the new field name. I rename the field to `item` rather than adding an alias. An alias would leave two public names for one holder, and keeping `block` around defeats the point of the rename.

This is a pure rename. The @ObjectHolder registry strings, the element IDs and the tier values all stay as they are. Every reader has to move with it: the EppeenduimItem repair ingredient, and the test class that checks registration order, the Eppeenduim tier repair set, Musique's disc properties and Pizza's food values. Other references elsewhere in the project probably exist and still need a search. The existing tests should pin down that each holder still resolves to the same registered item in the same order. They should also confirm that the Eppeenduim tier repairs only with the diamondpoudre item.